Rounds with no round date crash during date reformatting, when the date should simply be left unset. The TEAM alternated handicap always divides the sum by four, so teams with fewer than four players get a handicap dragged down by the 0.0 placeholders. The team figure should average only the players who are actually present.

In the date handling, when `pass` is false the code always calls `replace("/", "-")` on `round.getZenraVia().getRoundDate()`. If there is no date, that throws. `strRoundDate` probably already holds the date read earlier, so I make the reformat branch run only when `strRoundDate` is non-null. A null date then stays null instead of crashing. I still call `getRoundDate()` inside the branch so the string being reformatted stays the same as before.

For handicaps, the loop fills at most four slots (`i < 4 && i < players.size()`). Unfilled slots stay 0.0, yet the TEAM case divides by a fixed 4.0. Since the empty slots add nothing to the sum, I only need to change the divisor to the number of players who were read, `Math.min(4, players.size())`. I wrap that in `Math.max(1, …)` so an empty list divides by one and gives 0 rather than NaN. Lists longer than four still divide by four, which matches the loop. The pair-based cases still include the 0.0 values, so I narrow the comment to say "pair averages" to stay accurate. Tests should check TEAM results with two, three, four and more than four players, an empty list, and a round with a null date that takes the non-pass path.